Copying text to the clipboard goes through a utility class named `l`, called as `l.a(...)` and `l.d()`. Those names hide what the calls do, in the share dialog's copy-link action and in the other copy buttons. Copy-to-clipboard should call a clearly named clipboard utility instead, so readers understand it. What users see after a copy must stay the same.

In EStoreShareFragment, tapping iv_link calls `l.a(shareUrl)` and then shows the copy_url_success toast, leaving the dialog open. Nothing in the name `l.a` says it copies to the clipboard. The same opaque call appears in many places: order and after-sales detail screens, the chat adapters, the logistics contract, the family share activity, and H5Urls, which uses `l.d()` to clear the clipboard. The nearby ToastUtils and ClickUtils imports come from the same package and already have readable names, so I am switching to `ClipboardUtils.copyText` and `ClipboardUtils.clear` from that package. I am not wrapping `l` in a local helper.

I replace the import, where the file has one, and the call in each file and leave each argument as it is. Some arguments are Strings and some are CharSequences from `getText()`, so `copyText` probably needs to accept CharSequence. That still needs checking. The one inline comment that mentions `l.a`, in LogisticsDetailsContract, gets updated too. Any test should check that tapping iv_link puts shareUrl on the clipboard, shows the toast, and keeps the dialog open.